Analytics calls across the patient app use several different method names for the same two actions. Named events go through trackEvent, sendEvent or logEvent depending on the screen, and screen opens go through trackScreen or logScreenView. That makes the call sites hard to read and easy to get wrong. I want one method name for a named event and one for a screen open, used on every screen, including the CoWIN send-OTP screen. The send-OTP screen's event observer class also needs a name that matches the app's other observers. The event strings that get sent must not change.

On the send-OTP screen, the fragment registers seven event streams with getViewLifecycleOwner(): showLoginEvent, mobileErrorEvent, errorMessageEvent, navigateEvent, fallbackEvent, getLoadingError() and successEvent. Each one is wrapped in an EventObserver around a SendOtpEventHandler, with kinds 0 to 6. maskedPhoneNumber is observed separately through com.microsoft.clarity.h5.b with kind 7. The purpose of that name is unclear, and I leave it alone. After that, a switch on type calls analyticsHelper.trackEvent for "slot_booking", "health_id" and "cowin_certificate", and sets isSlotBooking for the first. Any other type sends nothing.

The problem is naming drift, not behaviour. Elsewhere the same helper is called through sendEvent in the selfie preview listener and logEvent in the appointment-booked and doctor-profile screens. Screen opens use trackScreen in the availability fragment and logScreenView in the appointment-booked screen. I am settling on one name for each action, logNamedEvent and logOpenScreen, and moving every caller over. I considered keeping the old names as aliases. I decided against it, because leaving several entry points is exactly what caused the drift. The consultation-mode tracker's trackConsultationMode gets the same treatment and becomes logConsultModeClick. I am also renaming SendOtpEventHandler to CowinSendOtpObserver so it reads like SlotAvailabilityObserver, DoctorListObserver and DoctorProfileObserver.

The event strings must stay byte-for-byte the same, because any reporting keyed on them would break silently. That includes the misspelled ones: "Screen_CowincCertiReg" and "WhastappClickDocList" stay as they are. Kind numbers 0 to 6 and their pairing with each stream must not shift, or an event would reach the wrong branch. The switch keeps its fall-through behaviour for unknown types. The helper and tracker classes themselves probably need their methods renamed. Every other caller in the project still needs a search for the old names, since compiling would catch some but not calls made through reflection or from other modules.

A test should check that each of the three types logs exactly one named event with its exact string. It should also check that an unknown type logs none, and that only "slot_booking" sets isSlotBooking. It is worth asserting that each of the seven streams still reaches its handler under the right kind.